When a log file is cut short, for example because the logger stopped mid-write, opening it in the chart panel should keep every complete record and drop only the incomplete tail. The data rows and timestamps must stay paired one-to-one. The file should also be released once it has been read. Today a file that ends right after a record's data fails badly instead of loading cleanly.

The loop reads a record's data, adds `convertedData` to `dataRows`, and then calls `isr.read()` for the timestamp length. At end of stream this returns -1, and `new char[timeBytes]` is then asked to size a negative array. That error is not an `IOException`, so the handler that logs "erro2" and keeps the records loaded so far probably never sees it. My fix checks for -1 right there. I undo the `dataRows.add` for the half record, so the lists stay the same length, and then throw `EOFException`. Reusing the existing read-error path is better than adding a separate break condition, because that path already keeps the earlier records and still builds the panel. The stream `fis` is never closed, so I close it in a `finally` and log any failure on close.

While in this code, I notice that the debug printout for a backwards timestamp dumps `rawData`. The bytes it means to dump are the timestamp's, so it should print `timeData`. A test should write two records, trim the file's tail, and check that only the first record's timestamp and one data row remain.